When Android asks the user to confirm an update installation and the app re-checks for a release while that confirmation is still outstanding, the offer to confirm disappears from the update screen. The user then has no way back into the pending install and has to start over. The confirmation should stay offered through a release check. Progress updates during a download should also not overwrite state that changes at the same time.

Both places in UpdateModel that rebuild state after a release check use display(release). One is just after parsing the fetched release. The other is in the path that checks whether the file is still on disk. The copy keeps autoInstall, and in the second case downloaded, but confirmInstallation is left at whatever display returns. A pending Android confirmation, held in pendingConfirmation, is therefore probably dropped from the UI every time the check runs. The cause is that the state is rebuilt from scratch and only some flags are carried over.

The fix is to derive confirmInstallation from pendingConfirmation != null at both rebuild sites. I'd rather not copy the old _state value's flag, because pendingConfirmation is the real source and deriving from it avoids carrying over a stale flag. I also add a short comment where the downloaded/autoInstall state is set, because that is where a reader would wonder about it. The release can change between checks. I leave the confirmation tied to whatever is pending and do not compare SHAs, since the pending session is already with the installer. Whether pendingConfirmation is cleared correctly on cancel or finish still needs a look elsewhere.

The download progress write currently reads _state.value and then assigns a copy. If another coroutine changes state in between, that change is lost. Switching to _state.update makes the copy atomic against the current value. A test should start a confirmation, run a check, and assert that confirmInstallation stays true in both rebuild paths. It should also assert the flag is false when nothing is pending.